The image-load callbacks here implement an interface with unclear names (com.f.a.b.f.a_2, methods a and b, failure type com.f.a.b.a.b_2) instead of Universal Image Loader's ImageLoadingListener. They should implement the library's listener with its named callbacks so the code builds against the library and it is clear which callback opens the image viewer.

Right now ImageLoadCallback implements com.f.a.b.f.a_2 and tells its callbacks apart only by overloads: a(String, View) for start, a with a com.f.a.b.a.b_2 for failure, a with a Bitmap for completion, and b for cancel. Only the Bitmap overload does anything: it calls parent.owner.showImageViewer with the index, the full-size URLs from getFullImageUrls(parent.key, pictures), the imageView and urls. Which overload of a runs depends on the number of parameters and the third parameter's type, and a reader cannot tell from the names alone which outcome each one handles. I switch the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the four methods to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay as they are, so the viewer still opens only on a completed load.

The sibling listeners need the same move so the whole project agrees on one interface. Those that extend com.f.a.b.f.d_2 move to SimpleImageLoadingListener, and failReason.a() becomes getType(). A test should check that onLoadingComplete opens the viewer with the expected index and URLs, and that the failed, cancelled and started callbacks leave it closed.